The SSC000013 builder in the client message package does not compile. Its imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve nested types by those names. Sibling builders such as SSC000012 have the same fault. The builder should compile against the protobuf library with behaviour unchanged, so the package builds and the SSC000013 message can be constructed and parsed again. The parse-time build-with-check method is also to be called buildChecked.

The builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those spellings in three places: the extends clause, the return type of getDescriptorForType, and the local that collects unknown fields in mergeFrom(CodedInputStream, ExtensionRegistryLite). Those are binary names. In source, nested types are reached through the outer class with a dot, so these imports fail to resolve and the file does not compile. The class's own name, Socket0000$SSC000013$Builder, is a legal top-level identifier and stays as it is; only the protobuf references are wrong. I import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. Importing Descriptors.Descriptor directly, as the SSC000041 builder does, would also work. Qualifying through the outer class keeps the edit small, though, and matches what I am doing in SSC000012. GeneratedMessage and UnknownFieldSet are already imported, so two imports simply go away.

I am also renaming buildParsed to buildChecked. It still throws InvalidProtocolBufferException when the message is not initialized. Every caller of the old name has to move with it, probably the parseFrom helpers on Socket0000$SSC000013, and I still need to check where they are. The SSC000041 and SSC000042 builders keep buildParsed, so their own helpers are unaffected. The naming now differs between builders, and that is worth noting.

For tests, the first thing is that the package compiles. After that, a round trip of SSC000013 through parseFrom should return an equal message. Parsing bytes with missing required fields, if there are any, should raise InvalidProtocolBufferException and not the unchecked uninitialized exception.